When a user selects a rule group in the tax rule tree that has no rules yet and tries to create one, the blocking error for a non-general-taxpayer organization should still name that group, e.g. "Input rule". Today it lacks the name, so users can't tell which rule type is refused.

When a node isn't already in the tree model, AbstractRuleCollectTreeListPlugin looks up its name by querying the rule entity from getRuleEntity() for "group.name" filtered on group equal to the node id. That only finds something if at least one rule already belongs to the group. For an empty group the query returns null, addGroup gets a null name, and the "not a general taxpayer, Roll-out/Input rule not applicable" message loses the group name. The name belongs to the group itself, so I'll query tcvat_rule_group directly by id and read "name". That works whether the group holds rules or not. The null fallback stays for an id that matches no group row.

The test should select group 1870264820906220544, which probably has no rules in the fixture, trigger "new" under Org B, and assert that the error says "Input rule". Then it reselects ROLLOUT_GROUP so the existing org filter checks still run against the roll-out group.